When a signed-in user pays resident pension contributions with the bank password, the flow ends with "缴费成功" and the stub marks the chosen bills as paid at the chosen grade. Like Alipay, this path does not actually pay. The app should say "未查询到支付结果，缴费未完成", the payment flow should be recorded as reported but unpaid, and every bill should stay unpaid. Users should not be told a contribution went through when it did not.

The scenario signs in, builds the resident pension flow and opens PayWayActivity, which shows "城乡居民养老保险" as the type. It presses btn_pay and enters the six-digit password. Today the bank password path is treated as a real payment. The test waits for "缴费成功" and then expects bill P250001 to be PAID and P250002 to carry paidGrade "02". The class comment already says Alipay answers unpaid, so the two channels are inconsistent. The password branch claims money moved that never does.

I want the password path to end like the unpaid case. The client reports the flow, the server answers that no payment result is found, and the app shows "未查询到支付结果，缴费未完成". The bills must stay untouched. I could have dropped the bill assertions, but that would not prove the flow was reported at all. So the test keeps the Intent from residentPensionFlow and reads its flowNum extra. It then looks up the recorded flow through server.server.part(ContributionPart.class), which probably needs a way to fetch a flow by number if the stub lacks one. The flow must carry report "1" and status ContributionPart.UNPAID, and both P250001 and P250002 must stay ContributionPart.UNPAID. That means paidGrade is no longer written either.

Beyond the test, the stub's handling of the password payment, and probably the app's result handling, need to change so nothing is marked paid on this path. The Alipay test and the class comment should match the new rule: neither channel pays. I also need to check other tests that relied on bills becoming PAID after a password payment.